The sign-up request and listener classes use placeholder parameter names like i, s and obj. These names hide what each value is, such as the HTTP method, the request URL or the server response. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

The NameSuggestRequest constructor takes an int i and a String s and passes both straight to the StringRequest super constructor. In that Volley constructor they are the request method and the URL. Nothing in the name tells a reader that. The sibling classes have the same problem: AddressValidateRequest and SignUpRequest use s for the URL, and the listeners use obj in onResponse. So I am renaming across the whole sign-up flow, not just this file, and I am choosing names that match Volley's own terms, method and url. I am not renaming the watcher and editable parameters, since their types already explain them.

This is a rename only. The parameter order, the types and the super call stay the same, and the watcher and text assignments are untouched. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. The existing sign-up behaviour should just keep compiling and passing.